The field names in the pattern lock view say something other than what the fields hold, which makes the drawing and hit-testing code hard to follow. The "cell" width and height are the size of the whole square grid. The "grid size" is only a loop index. The "dot size" is the stroke width of the connecting lines. The "previous" point holds the next dot. The two paints do each other's jobs. I want names that match what each field does, with no change in behaviour, so the next person can read the layout maths without the explanatory comments.

PatternView currently declares cellWidth and cellHeight. PatternDrawView fills them on first draw with the shorter side of the view, so they hold the full square, not one cell. columnX and rowY confirm this: they divide by 3 and add a sixth to land on the centre of each third. gridSize is the index of the loop in PatternDrawView that walks selectedDots. previousPoint receives the element at that index, which is the next dot to join. dotSize is 20 dip and goes into setStrokeWidth with a round cap, so it is the line thickness. linePaint is the paint set up with text alignment and size 30, and dotPaint is the one carrying that stroke width. PatternDrawView's comment has to explain gridSize and previousPoint, which is a sign the names are wrong.

I'll rename these fields. gridWidth and gridHeight replace the cell names, dotIndex replaces gridSize, and nextPoint replaces previousPoint. lineWidth replaces dotSize. dotPaint and linePaint swap roles, so dotPaint becomes the text paint and linePaint gets the stroke setup. Renaming these is cleaner than rewriting comments around misleading names.

All of these are package-visible fields, so every reader must move with them. PatternDrawView's first-draw setup and its line-joining loop must change, and every draw call there that uses the two paints must swap to match. The test helper Ui.drawPattern checks whether the view has been laid out yet by testing for a zero cell width, so it switches to gridWidth. I'll also tidy PatternDrawView's constructor parameter names and drop its unused indices array. Any remaining uses elsewhere in the project still need a search. A test should pin down that behaviour is unchanged: drawing a pattern with the helper still selects the same dots, and the zero-width check still triggers the first layout.